The dialog classes, SleepTimerDialog and CreatePlaylistDialog, extend a support-library base named only `h` and override a method named `a`. Callers open them through an equally unclear `a(...)`. They should use the standard DialogFragment API by its readable names, so the code is understandable and maintainable.

Today SleepTimerDialog extends android.support.v4.app.h and builds its dialog in an override called a(Bundle), which returns the Dialog. Functionally that is the dialog-creation hook, but nothing in the name says so. MainActivity and PlaylistFragment then call a(fragmentManager, tag) to display the dialogs, which is really show. I want these to read as DialogFragment, onCreateDialog and show. The base class, the override and every call site must change together. If the superclass is renamed but the override keeps the name a, it no longer overrides anything and its @Override annotation would make it fail to compile. If the calls still use a, they would fail to compile.

This file only needs its superclass and its override renamed; the body of the method stays as it is. CreatePlaylistDialog, MainActivity and PlaylistFragment get the matching edits. Other subclasses of h, or other callers of a, probably exist among the further files and still need a look. A test should open the sleep-timer and create-playlist dialogs and check that they appear with their items, as before.